When a clip finishes in the picture-in-picture playback view, the completion handler has two separate branches that do the same completion work: one for the last clip and one for when every later clip is skipped. Keeping the duplicated state change, logging, screen-on release and progress report in sync is error-prone. I want a single completion path that behaves exactly as today.

Today `onCompletion` first checks whether `mVideoIndex` is `videoBeans.size() - 1`. If so, it calls `controller.onPlayStateChanged(7)`, logs, clears keep-screen-on and calls `reportPlayInfoFun()`. Otherwise it asks `VideoPlayerUtils.getNotSkipPosition(videoBeans, mVideoIndex)` for the next playable clip. If that index is greater than the current one it switches source; if not, it repeats the same four completion steps. The last-clip check is redundant, because "no later non-skipped clip" already covers the last clip. So I can always ask for the next index, advance if it is greater, and otherwise run the completion block once.

This only holds if `getNotSkipPosition` behaves when given the final index: it must not read past the list and must return something not greater than `mVideoIndex`. That probably holds, since the middle-of-list path already relies on the same contract, but I still need to check it. `PlayBackActivity` and `MediaPlayerActivity` have the same nested shape, so I'll flatten them the same way. The activity keeps its `backgroundMonitor` and media-type view updates. Tests should cover: the last clip completes with state 7 and one report; a middle clip whose later clips are all skipped completes; a middle clip advances past skipped clips to the next playable one.